The fragment factories write their argument keys as bare string literals ("weburl", "320320", "dslsflsdf"), repeated across several browser fragments. Whatever reads them back must use the exact same text, so a typo would silently lose the value. These keys should be defined once and shared by every fragment.

Right now `newInstanceWithUrl` stores the URL under "weburl", and `newInstanceWithParams` stores its two arguments under "320320" and "dslsflsdf". The meaning of those last two keys is unclear, but the names I plan to give them suggest a base URL and HTML data. The same literals appear in the other `WebFragment` factories, and "weburl" also appears in `TwitterWebFragment.newInstance`. The code that reads these arguments back, probably in `InternalBrowserFragment`, has to match them character for character. Nothing enforces that, and a mismatch just returns null.

I'll use the named constants WEBURL, BASEDURL and HTMLDATA in every factory. I expect them to live on `InternalBrowserFragment` so subclasses can use them unqualified. I'll also check that the reading side uses the same constants. I don't want per-class copies, because that only moves the duplication somewhere else. Each constant must keep exactly its old string value so existing readers keep working. `TwitterWebFragment`'s "EFLOV" key belongs to that class alone and stays as it is. A test should build each fragment through its factory and assert that its arguments hold the passed values under the shared keys.